The camera screen has three problems. Its action bar shows only the custom title, with no back arrow, so users have no on-screen way back. The preview size is clamped as if the screen were square, because the screen height is read as the width. Finally, leaving the screen does not stop a filter's accelerometer listener, and it does not release the slider held for the filter tools. Sensor callbacks therefore keep running, and a destroyed screen's views stay reachable. I want an up arrow, a preview clamped to the real screen, and nothing left running after the screen goes.

Today the action bar's display options are set to DISPLAY_SHOW_CUSTOM alone. The custom TextView title appears, but the home/up affordance does not. Adding DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME next to the custom flag keeps the title and shows the arrow. The block under the "CLOSING ACTIVITY" comment probably already reacts to the home button, but I still need to check that tapping the arrow really closes the screen.

The preview clamp computes virtualWidth and virtualHeight, but both come from mUIHelper.getScreenWidth. The max and min of the two are therefore the same number, and PREVIEW_WIDTH and PREVIEW_HEIGHT are clamped against the short side only. I'll take the height from resources.displayMetrics.heightPixels. The existing comment uses a square 1080 example, so I'll rewrite it for a 1080 x 1920 screen. There the width becomes min(1920, 1280) = 1280 and the height min(1080, 800) = 800. The earlier min(1080, 1280) capped the width at 1080.

The leak comes from GPUImageFilterTools being a singleton. registerSensorListener adds an anonymous listener at SENSOR_DELAY_FASTEST and keeps no reference, so nothing can ever remove it. The listener captures the activity context. Global_Setter.seekBar likewise keeps pointing at a destroyed screen's view. I'll have the tools remember the last listener and its manager, and add an unregister call. I'll also have createFilterForType unregister before building, so switching filters never stacks listeners. I could unregister in onPause instead, since onPause already calls finish(). But onDestroy is where the screen truly ends, and it is also where clearing the seek bar belongs. GalleryActivity gets the same onDestroy. The class and setSeekBarProgress docs then need rewording, because the seek bar is now "the screen being shown" and may be null after destroy.

Tests should cover three things. Destroying CameraActivity, built with Robolectric, leaves Global_Setter.seekBar null and no sensor listener registered on the shadow SensorManager. Choosing two sensor-driven filters in a row leaves exactly one listener. The action bar's display options include the home-as-up flag. If the test setup can fake a non-square screen, one more case should check the clamped preview size on it.